The message container's scrolling code calls layout-manager members with unclear names, such as `Y0()`, `X0()`, fields `C`, `D` and `E_3`, and `y0()`. Nobody can tell from them what the code means, and they reach into internal state. Related views do the same thing, even referring to the same saved state by a different name. I want the visible-position lookups and the "jump to item with offset" behaviour expressed through the normal public `LinearLayoutManager` API, with behaviour unchanged.

Right now `MessageContainerView` asks the layout manager for the last visible position through `Y0()`. It falls back to the last child's holder when that is negative. It gets the first visible position through `X0()`, both in the child-index lookup and in the distance check that only scrolls when the last item is more than 15 positions away. To jump to the selected message, it writes the target index into `C` and the offset 50 into `D`. It sets `a = -1` on the pending saved state stored in `E_3`, if there is one, and then calls `y0()`. That sequence probably matches what `scrollToPositionWithOffset` does internally: set the pending position and offset, invalidate the saved anchor, request a layout. So the clearest fix is a single call to `scrollToPositionWithOffset(selectedMessageSize, 50)`. `X0()` and `Y0()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Keeping the hand-written sequence with better names would still depend on internal fields, and `FloatWindow` already reaches the same saved state as `mPendingSavedState`, so I'd rather not touch those fields at all.

The edge cases should hold. The public finders return a negative value when nothing is visible, so the `position < 0` fallback still triggers. The target index, offset and the 15-position threshold stay as they are. `FloatWindow` (position 1, offset 50) and `CardItemDecoration` need the same replacements. The `GridLayoutManager.K` check there still needs a look. Tests should pin down that the selected message lands at offset 50, and that the first/last lookups drive the child-index and distance logic as before.